Casts on `findViewById` results, such as `(TextView) findViewById(...)`, are redundant. Since the generic `findViewById`, lint flags them as noise. Drop these casts in `BangDingActivity` and the other views, adapters and dialogs so the code reads cleanly and the warnings go away, with no change in behaviour.

In `initViewsAndEvents`, `BangDingActivity` still casts each lookup explicitly: `tvYgName`, `etUsername`, `etPassword` and `btnSubmit`. Each is assigned `(TextView)`, `(EditText)` or `(Button)` of a `findViewById` call. Assuming the project compiles against an SDK with the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the adapters, fragments and dialogs, including `convertView.findViewById`, `view.findViewById` and `dialog.getView`. `BaseDialog.getView` probably needs to be generic for its callers to drop the cast, and I still need to check that.

I am only removing casts where the result is assigned to a typed variable or field. There the compiler performs the same checked cast, so a wrong view type still fails with a `ClassCastException`. Calls like `findViewById(R.id.ll_back).setOnClickListener` stay as they are because they never had a cast. Casts on `getTag()` stay, since `getTag()` returns `Object`. A clean build with no new warnings is enough verification. No behavioural test is needed.